The tests in CompatUtilsTest reach into helper classes through single-letter members. Examples are the collection's a, b and e, the observer's b0 and Z, and the counter's Y. Those names give no hint of what a test checks. Other classes in the project are being given descriptive member names: the event collection, the view observer and the on-demand crash counter. These tests need to follow along, so that they still compile and are easy to read. Each test should keep asserting the same behaviour as before, only under the new names, so a reviewer can see the intent without opening the helper classes.

CompatUtilsTest uses three helpers through opaque members. It builds an s9.AppEventCollection with a(key, event). One test overrides b(key) to return null so that persistEvents fails. It checks core.c.Y after a fatal report. It looks up a y4.ViewObserver in the static map b0 and checks its Z flag. Those classes are getting readable names. AppEventCollection gets addEvent, keySet and get. OnDemandCounter gets recordedOnDemandExceptions and droppedOnDemandExceptions. ViewObserver gets observers, isTracking and activityReference. CompatUtils switches to those names itself, so the test file will stop compiling unless it switches too.

I'm keeping this a pure rename in the tests. Nothing about what they assert changes. The anonymous subclass in missingEventStateDisablesPersistingThroughTheCrashShield needs extra care. It has to override get(b_2) exactly, because persistEvents now calls dataset.get(event). If the subclass still declared b, it would no longer be an override. The real lookup would then return a state, the IllegalStateException would never fire, and the CrashShield assertion would fail for the wrong reason. That one is an actual correctness point, not just cosmetics. The same goes for the counter assertion. It must read recordedOnDemandExceptions, which is the field CompatUtils reads as the recorded count. The dropped counter is the wrong one.

For the observer test, the checks stay the same under the new names. After registerGlobalLayoutListener, the map holds an entry under the activity's hash code, isTracking is true, and clickableViews contains the button. After unregistering, the entry is gone and the observer is no longer tracking. When CrashShield has flagged ViewObserver, registering must leave no entry in observers. The class comments in ViewObserver and OnDemandCounter still mention b0, Z, Y and Z. They probably need a separate update, though that doesn't affect these tests. Sibling test classes such as MultiAdapterTest and ClickHandlerTest are being renamed in the same way.